PanelItemBinding reads and writes its position, item and sentence values through names that do not match the fields it should share with its base binding class, so it is out of step with the rest of the project. It should use the same fields that the base class holds. Then the values the setters store are the ones the icon refresh and the click handler read, and the class lines up with the other bindings now being brought onto consistent names.

Right now the setters store values in mPosition, mItem and mSentence. The dirty-flag refresh and onItemClick copy those same three into locals. setSentence also registers the new sentence in slot 0 first. The click handler reads the values at click time, so it reports whatever was set most recently. The trouble is the names: the fields these methods should use are probably declared on ButtonBarBinding as position, item and sentence. So the m-prefixed references no longer point at the intended storage. I still need to check the base class to confirm this.

I will point every read and write at this.position, this.item and this.sentence and leave the logic alone. I could declare the m-prefixed fields again in this subclass, but that would leave the base fields unset. Anything in the base class or in layout code that reads them would then see stale or null values. The conventions are not uniform across the project. ShadowItemBindingImpl is moving the other way, to mPosition, mListener and mModel, so each binding has to match its own base class rather than follow one global rule. The dirty bits, the updateRegistration(0, …) call and the timing of the click read all stay as they are.

A test should set item, position and sentence, call onItemClick, and check that the callback gets the latest values. It should also check that nothing happens with a null item. Another check: after a new sentence is set, an icon refresh picks it up.